After a successful login, the unified login screen builds the offline-service intent from a hard-coded action string and a bare numeric command code. These values can drift out of sync with what the offline push service actually listens for. The login flows should address the service through one shared, named definition of its action and commands.

Right now UnifiedLoginActivity creates an Intent with the literal action "com.valtazo.offline" and puts the extra "cmd" with the value 11. The custom login screen does exactly the same. Nothing tells a reader that 11 means "restart the service". If PushService ever renames its action or renumbers its commands, both login screens will silently send intents that nothing handles. The service that consumes these values is the natural owner of them, so I'll refer to PushService's action, extra-name and restart-command constants instead of repeating the literals. I'm not adding a local constant to each activity, because that would just copy the duplication.

PushService probably already defines these constants or is getting them alongside this. I need to check that their values match the old literals exactly, because otherwise behaviour changes. CustomLoginActivity needs the same edit, and I should search the rest of the project for other "com.valtazo.offline" or cmd 11 senders. A test should confirm that the intent sent after login carries the same action, extra name and command value the service dispatches on.